When the site-settings entry in the main settings screen is tapped, the page that opens should be the rule list that the rest of the settings code now uses. Right now it opens a different site page. The entry should land where users actually manage their per-site rules.

OpenSitePageListener handles a click on the site entry. It casts settingsPage.getActivity() to SettingsActivity, which throws if the activity is anything else. It then builds a SiteSettingsFragment, passes it to activity.showFragment, and returns true to mark the click as handled. The other settings code, for example DbDeleteTask's kind 3 calling openRuleEditor(rowId) and DialogActionListener, already works with app.settings.RuleListFragment. That leaves this listener as the odd one out, still opening the older site page. The simplest fix is to construct a RuleListFragment here and swap the import. The cast, the showFragment call and the return value stay as they are.

I am not adding a factory or arguments, because the old page was created bare with new, and the rule list probably sets up its own initial state. The unused read of SettingsActivity.state stays untouched. I still need to check that RuleListFragment has a public no-argument constructor and works under SettingsActivity. A test should click the preference and confirm that a RuleListFragment is shown and that the listener returns true.